The order list presenter still treats the order-info response as a list of untyped values, so the view gets a `List<Any>` and has to cast each item itself. Its accessors for the current merchant, class and date are written as Java-style getter functions, unlike the rest of the Kotlin code. Its condition-popup listener is typed with a nullable click type, which no longer matches how the shared click listener and typed JSON callbacks are being used across the app. I want the presenter to hand the view properly typed order-info items and expose the current selection in idiomatic Kotlin, consistent with the other presenters.

Today `infoList` in `OrderListPresent` builds a `JsonDialogCallback<BaseBean<List<Any>>>`. It passes `extraData` to `view.onInfoList` as a list of `Any`, or an empty list when the body or its data is missing. The presenter has an `OrderInfoBean` type available in the order bean package, and the detail presenter is moving to typed beans such as `OrderDetailBean` in the same way. So the natural fix is to parametrise the callback with `List<OrderInfoBean>` rather than cast downstream. The empty-list fallback stays as it is. `onInfoList` on the view probably takes `List<Any>` now, so that signature and its implementation need a look so they accept the typed list.

`getCurrMch` and `getCurrCls` are plain functions returning guarded lookups, and `getCurrDate` is a plain function returning `selectDate`. I'll turn them into read-only properties with custom getters (`currMch`, `currCls`, `currDate`) instead of plain `val`s holding a value. The index guards must be re-evaluated on every read, because `mchList` and `clsList` can swap the backing lists without resetting `selectMchPos` or `selectClsPos`. Caching the value would bring back stale or out-of-range reads. `infoList` switches to the properties and keeps its early returns when either one is null. Any callers elsewhere that use the old getter names, probably the list activity or fragment, need updating.

For the condition popup, the anonymous listener is an `AdapterClick<OrderClick?>`. Other call sites now treat `AdapterClick` as an interface, with no constructor parentheses, and use non-null type arguments. So I'll type it as `AdapterClick<OrderClick>`. The override still receives `t: OrderClick?` and dereferences it with `!!`. I need to check that this override signature still matches however `AdapterClick` declares `onClick`, and that `OrderConditionPop` accepts the non-null type argument.

A test should confirm that `currMch` and `currCls` return null once the position is at or past the list size, and the element otherwise. It should also confirm that `currDate` reflects `selectDate`, that `infoList` sends no request when either selection is missing, and that a response with no body or `extraData` still reaches `onInfoList` with an empty typed list.